Every class that implements the ManagedObjectStore interface names the same five operations differently. WafValueTypeAccessor uses findByName, delete, listNames and listAll, and the other adapters use getObject, savePolicy, getPartnerPolicy and similar names. Anyone writing against the store has to learn each adapter's vocabulary. The operations should be named consistently across every store so that all implementations read alike.

WafValueTypeAccessor implements ManagedObjectStore<WafValueType> and delegates straight to WafManager: lookup by name, save, removal, the name list and the full array. Its methods carry @Override with findByName, delete, listNames and listAll, and its javadoc @see tags point at those names on the interface. Other implementers use getObject, removeObject, getObjectNames, getPolicyByName and so on. The names have drifted apart from one implementer to the next, and probably the interface along with them.

I am settling on one set of names everywhere: get, save, remove, getNames and getAll. Here that means renaming four methods. save already matches, and the bodies and exception clauses stay unchanged. The interface declaration must carry the same names, and every caller of the old names needs updating, so I still need to search for those. The @see comments still refer to the old method names and should probably follow. A compile across all implementers, plus a check that each renamed method returns what WafManager supplies, would confirm the change.